The tag bottom dialog (TagDialog) no longer compiles. The project has moved from the old Android support library to AndroidX, and the shared helpers it uses have been renamed or folded into other classes. TagDialog still imports the support-library DialogFragment classes, the old image-loader manager, and the old display and tag-view utilities. It needs to build against the current dependencies and helpers, the same way the sibling tag screens now do. Its behaviour must not change: same icon loading with the empty-category placeholder, same 1.5dp oval inset, same tag chips.

TagDialog extends DialogFragment from the support-v4 package and also pulls in FragmentManager and FragmentTransaction from there. It loads the tag icon through ImageLoaderManager.getInstance().getImageLoader().loadImage(...) with R.drawable.icon_category_empty as the fallback. The oval background's onResize computes a padding with DisplayUtils.dp2px(getContext(), 1.5f). createTagView builds each chip with TagViewFactory.create(getActivity(), false, tag). After the AndroidX migration and the utility consolidation, every one of those references is stale. That is the whole problem: nothing is wrong with the dialog's logic, it just cannot resolve its imports.

The fix is a mechanical rename at each call site. The androidx.fragment.app versions of DialogFragment, FragmentManager and FragmentTransaction are drop-in replacements. The image loader now lives behind ImageLoaderHolder, with the same getInstance().getImageLoader() chain. TagSearchFragment already uses ScreenUtil.dpToPx for dp conversion, and AppUtils.createTagView with the same three arguments for chips, so TagDialog should match it. I keep loadImage rather than displayPlaceholder. AppUtils now calls displayPlaceholder for its colour-placeholder case, but this dialog wants a real icon with a drawable fallback, so loadImage is still the right call, assuming ImageLoaderHolder's loader keeps that method with the same signature. I'd rather not add a local shim that keeps the old names alive. The other screens moved to the new helpers directly, and a shim would just hide the migration.

One detail needs checking. The padding is a float, and the old dp2px call fed it directly. TagSearchFragment assigns ScreenUtil.dpToPx to an int, so it probably returns int. Widening into the float still compiles, but if the old helper returned a fractional float, 1.5dp could now round at some densities. The comment's example, 48px wide at density 2 giving 3px, holds either way. I also need to confirm that the host activity and anything calling show() on this dialog pass an androidx FragmentManager. Otherwise the types won't line up.

For testing there's little logic to pin down. Mostly I need the dialog to compile and show. A quick check should confirm that the icon loads or falls back to icon_category_empty, that the oval is inset about 1.5dp on each side, and that tapped chips still carry their TagChildEntity tag to itemClickListener.